Several course screens, including the live and replay video activity, look up their layouts, view ids and dialog themes through hand-kept holder classes (LayoutIds, ViewIds, StyleRes and similar) instead of the generated R class. This extra layer hides where a resource really lives and breaks normal IDE navigation and lint checks. Every new id also has to be mirrored by hand. I want these screens to refer to their resources directly and behave exactly as they do now: the same layout, the same views wired up, the same dialog themes.

Right now the activity imports LayoutIds, StyleRes and ViewIds from com.bradaria.course. It calls setContentView with LayoutIds.activity_new_video_onlive. It finds all its views through ViewIds: rate, more, player, board, state, chat, input, send, content, cover and info. It passes StyleRes.shareDialogTheme to both LectureIntroductionDialog and VideoScreenDialog. The fragment container in showContent is also a ViewIds constant. One lookup is already written differently: the intro button uses the fully qualified com.bradaria.ucapp.R.id.video_onlive_intro.

The holders add nothing except indirection. A reader who wants to know what ViewIds.video_onlive_player is has to open the holder to find the actual resource. Each new view has to be added in two places. The same problem runs through other course screens with more holder names, such as DrawableRes2, AnimRes, StringRes and CoreResIds, so this file is one piece of a broader cleanup and not a one-off.

I will import com.bradaria.course.R in place of the three holder imports. Each reference then maps one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, and StyleRes becomes R.style. I am not adding a local alias or keeping the holders as thin forwarders, because either would keep the second source of truth I want to remove. I will leave the intro lookup fully qualified against com.bradaria.ucapp.R. Because it is qualified, it does not clash with the new import, and changing which R it resolves through is outside this cleanup.

The main risk is resolution. Every name has to exist on the course module's R: the activity_new_video_onlive layout, all the video_onlive_* ids and shareDialogTheme. If R classes are non-transitive, or a resource is declared in another module, the name will not compile against com.bradaria.course.R. shareDialogTheme needs a check in particular, because PackageChooseDialog now takes the same theme from com.bradaria.core.R. I also need to confirm that no logic here depends on the values being compile-time constants. The holders may well have been final fields, while library R fields usually are not. This activity uses the ids only as method arguments, never as switch labels, so that should be fine. The Kotlin screens use when, which also accepts non-constant values.

The other screens need the same treatment. HomeworkResultActivity uses com.bradaria.ucapp.R for its ids and its drawable. FreeLearnVideoActivity uses com.bradaria.course.R for layout, ids and style. PackageChooseDialog uses com.bradaria.core.R for its style, its layout, the wheel_text layout and its ids. Once nothing references the holder classes any more, they can probably be deleted, but only after a project-wide search shows no remaining users.

The build is the first real check: every rewritten name has to resolve. After that, a test should open the activity in both live and replay mode. It should check that the layout inflates, that each looked-up view is non-null, and that the send, more and rate buttons have listeners. It should also check that the intro and screen dialogs open with the shareDialogTheme style, and that showContent places its fragment into the video_onlive_content container. Finally, restorePlayerControls should make the more button visible again after the screen dialog has hidden it.